The shared activity base classes have been reworked: lifecycle hooks, the action-bar setter, the host-activity field, the user manager's login check and the logger's method all have new names. The personal center screen still uses the old names, so it no longer compiles against the base classes. It needs to be brought in line with the other screens being moved over. Its behaviour must not change: the same action bar with logo, contact and back buttons, the same login, register, third-party, service and settings buttons, and the same logged-in or logged-out content.

Today the personal center screen overrides `initActionBar`, `initViews` and `loadData`. It installs its custom bar with `setActionBarLayout`, refers to itself through an inherited `context` field, checks login with `getUserManager().isLogin()`, and logs third-party login callbacks with `Logger.log`. Each of these relies on a base-class member that has been renamed in the rework, so the class is now broken at compile time, not at run time.

The fix is a rename to match the new contract that the other activities are adopting. `initViews` becomes `initView`. `loadData` becomes `afterInit`, which still just calls `refreshLoginState`. The bar goes in through `setCustomActionView`, and every `context` use becomes `activity`: the contact navigation, the three `startActivity` intents, the browser open for the contact-us URL, and the `ShareUtils.showUnderDevelopment` call. The login check becomes `isLoggedIn`, and the two callback logs become `Logger.debug` with the same tag and arguments. `Navigator.openContact` keeps its name here. The sibling screens also call `super.initActionBar()` first in their overrides, so I do the same. I don't know exactly what the base version sets up, so it needs a look, but leaving it out would probably skip whatever the new base expects before a custom view is attached.

I could wrap the old names with shims in the base classes and leave this screen alone. I won't, because the point of the rework is one set of names across all activities, and the other screens are being moved over directly. Keeping two vocabularies would hide which hooks actually run.

Call order needs care. The search result screen notes that `initActionBar` runs before `initData`, so I can't assume the old ordering still holds. This screen's action bar reads no intent data, so that is fine. `refreshLoginState` does a fragment transaction into the layout set by `initView`, so `afterInit` has to run after `initView`. The name suggests it does, but I should confirm this in the base class. Otherwise the transaction may target a container that does not exist yet. The click handling, the back button's `finish()`, and the user-type branch between the two fragment pages stay as they are.

After the change, the screen should build and open with the theme-coloured bar and logo. The contact icon should open contact and back should close the screen. Login, register and settings should start their activities, and the service button should open the contact-us page in a browser. A logged-out user should see the login layout, and a logged-in user should get the fragment for their type. The third-party buttons should still only show the under-development flow and log debug output, without changing login state.